LocationUpdatesSource should expose the GPS-enabled check and the last-known-position stream as plain function calls, the form its callers and contract expect, instead of as properties. The last-known-position Maybe must still emit the position, complete empty on null, and skip disposed subscribers.

Today isLoggedIn is a property getter that asks locationManager whether GPS_PROVIDER is enabled. sessionFlow is a property whose getter builds a fresh Maybe each time it is read, reading fusedClient.lastLocation, only logging a failure, and handing a non-null location to emitMaybeSuccess. I turn both into override functions with unchanged bodies, so every read still queries the provider and creates a new Maybe. Anything that reads them with property syntax probably needs to switch to calls, and that still needs a look across the project.

In the success branch I drop emitMaybeSuccess and write the check inline: call onSuccess with toLocationData only when the emitter is not disposed. That keeps the "nothing to a disposed subscriber" rule visible and stops depending on the helper. The null branch still goes through completeMaybe, so no cached location still completes empty. A test should pin down that isLoggedIn() follows the GPS provider state, that sessionFlow() emits the mapped location or completes empty on null, and that a disposed subscriber receives nothing.